The date and duration helpers in AppUtils use local variable and parameter names that mislead. In getTimeDifference the two Segment parameters are named as if they were times, and the parsed dates are called date2 and date3. In getDurationString a millisecond value is named as seconds. Elsewhere there are names like returnDate2 and problematicDate, and an alias in getCallenderWithoutHrsMin that hides the fact that the caller's Calendar is changed in place. Please rename these so they say what they hold, with no change in behaviour, so the code is easier to read and review.

These helpers in AppUtils work, but their names point the reader in the wrong direction. getTimeDifference takes two Segment objects called arrTime and depTime. It reads getArrDateTime from the first and getDepDateTime from the second, parses both with "yyyy-MM-dd'T'HH:mm:ss" into date2 and date3, and passes the difference on. The parameters are whole segments, not times. The doc comment calls the result a layover-style gap from the first segment's arrival to the next segment's departure, so firstSegment and nextSegment fit better, with arrDate and depDate for the parsed values.

getDurationString is the worst case. Its local durationInSec holds milliseconds: it goes straight into TimeUnit.MILLISECONDS.toDays, and days and hours are taken off it with toMillis. Someone reading "Sec" could easily add a wrong conversion later. The variable also shrinks as each unit is removed, so remainingMillis says both its unit and its role.

The other renames are smaller. In getDate, returnDate2 is just the date parsed from the "yyyyMMdd" input, so date is enough. In the description helper, problematicDate is only the parsed input, so parsedDate. getCallenderWithoutHrsMin takes date and then does Calendar calendar = date. That alias adds nothing and makes a reader think a copy might be taken, even though the Javadoc says the same instance is changed and returned. Naming the parameter calendar and dropping the alias makes the in-place change plain. I leave the method name and its spelling alone because callers depend on it. This is a rename and I don't want to change the public surface.

In getTimeDifference there is also a (long) cast on d2.getTimeInMillis() in d2.getTimeInMillis() - d1.getTimeInMillis(). Both operands already return long, so the cast does nothing and I drop it. That does not change the value. I keep everything else as it is: the ParseException handling that sets strDuration to null, the parse patterns, and the output format strings.

Renaming parameters in Java does not affect callers, since arguments are positional, so no other file needs to change. Each renamed local is used only inside its own method, so I need to make sure every use in those methods is updated and nothing is left referring to an old name. The compiler will catch any I miss. getCallenderWithoutHrsMin still returns the object that was passed in, which callers may depend on.

Because behaviour must stay the same, tests should pin down the current outputs. getTimeDifference should give the same duration string for a known pair of segments and null when either timestamp cannot be parsed. getDurationString should give the same result for inputs that span days, hours and minutes, and for values under a minute. getCallenderWithoutHrsMin should return the same instance it was given, with the hour field cleared to 0. getDate should produce the same "EEE, MMM dd" text for a fixed yyyyMMdd input.